The binding classes that include sub-layouts call the included binding through unclear short names, t() and u(). They also pass arguments to sIncludes.setIncludes in a different order than the layout-name-first signature. These generated-style bindings should use the readable data-binding API consistently so they compile and behave as expected.

In AppBarContainerBinding the pending-work check asks the included toolbar through toolbar.t(). The full-rebind path sets mDirtyFlags to 2L and then calls toolbar.u() before requestRebind(). Those names say nothing about their purpose. From context they are the include's hasPendingBindings and invalidateAll, so I want to call those directly. The static block also passes the int arrays before the layouts array to setIncludes, while the IncludedLayouts signature takes the layout names first and then the indexes and layout ids. I move layouts to the second position and keep the index 1 and id 2131493081 unchanged.

The same three edits apply to every binding that includes a layout. That covers the toolbar, toolbarButton, root, binding, controller, headerBinding, contentBinding, itemHolder and thumbnailRow cases, so I change them all together. The dirty-flag values stay as they are. A test should check that invalidating the parent also invalidates the include, and that pending bindings in the include make the parent report pending.